The RentManager methods that check whether a meeting room can be booked for a given length of time, with or without a company, are named reserveByTime and reserveByTimeCompany. The names suggest they make a reservation, but they only fetch the room's time or company limit before the real booking. They should be named for the limit check they perform, and every caller should use the new names.

In the room list activity, selecting a slot computes timeFactor as half an hour per index step. It passes that to reserveByTime, and only on success calls reserveRoom. So the RentManager call is a pre-check on the room's time limit. It reserves nothing, and the name misleads anyone reading the flow. The company variant works the same way: the order-confirm screens and the company-selection fragment call it before submitOrder or placeOrder. I am renaming the two methods to getMeetingRoomTimeLimit and getMeetingRoomCompanyLimit, which say what the request actually does.

The parameters, request building and callbacks stay the same, so behaviour should not change. The local variable in the list activity becomes timeLimit to match. Every caller has to move in step: the list activity, both order-confirm activities and RentSelectCompanyFragment. The Javadoc cross-reference in RentManager also needs updating. Other callers of the old names may exist elsewhere, so I will search the project for them. A test should confirm that the request parameters, including the float-to-string encoding of the length, are unchanged.